The pull-to-refresh list wrapper has several names for the same operation: two ways to end a refresh, three ways to end a load-more, two ways to add a header, and two ways to start a refresh. Screens use these names inconsistently, so the code is harder to read and the wrapper's surface is larger than needed. Each operation should have a single name, and every screen, including the search results list, should use it.

In PtrListView, finishRefresh only forwards to onRefreshComplete. That method calls refreshComplete only when isRefreshing is true. finishLoadMore and onLoadMoreComplete both forward to loadMoreComplete, startRefresh forwards to autoRefresh, and addHeader forwards to addHeaderView. These aliases add nothing. I am removing them rather than marking them deprecated. Keeping them would leave the inconsistent naming in place, and since I am updating every caller now, there is nothing left to support. Here, SearchResultFragment calls finishRefresh when pageIndex is 1 and finishLoadMore otherwise, in the error path, the success path and the failed-result path. Each of those calls maps directly to onRefreshComplete or loadMoreComplete, so behaviour does not change, including the no-op when no refresh is running.

The listener callbacks are being renamed along with the wrapper methods. The load-more override here becomes onLoadMore, so I still need to check that OnLoadMoreRefreshListener declares exactly that name. Otherwise the anonymous class will not compile. The same check applies to onPullDownRefresh in the pull-down listener. Any other screen still using the old names will fail to build, which makes missed callers easy to find. A test should confirm three things. A first-page load stops the refresh indicator. A later page stops the load-more footer. Both error and failed-result responses end whichever indicator is running.